Now that the app's start registers the push channels with their SDKs, the ad download test breaks. It takes the first service the app started and expects that to be the download service, but the SDKs' services now get started first. The test should find the start of the download service itself, both the first start and the later cancel, so it checks the download flow rather than startup order.

Right now the test calls shadowOf(app).getNextStartedService() twice. Once is right after AdDownloadManageModel.tryDownload, where it asserts the component is AdDownloadService. The other is after the delete button empties the list, where it reads the cancel intent's "action" extra (expected 2) and the "download_url" list. Since the application's start now also starts the push SDKs' services, the head of Robolectric's started-service queue is probably one of those. The class-name assertion would then fail, or the cancel check would read the wrong intent.

I'll add a small private helper, nextStarted(app, serviceClass). It keeps pulling getNextStartedService() and skips any intent whose component class name doesn't match, then returns the first match, or null once the queue is empty. I'm using the queue instead of scanning getAllStartedServices(), because the cancel must come after the start. Consuming the queue means the second call can't pick up the original start intent again. The existing assertions stay as they are, so a missing start still fails, just on a null intent. The audio service test has the same ordering problem and gets the same helper.